The registration application status screen, like several other view models, still navigates through the legacy `Router`. We are moving the codebase onto `ScreenNavigator2`, so this screen should take that navigator instead and keep its current behaviour. Once polling succeeds or the WALLET retry path runs, it must still leave for the menu screen in place of itself, and from a deeplink it must still just close. Getting this right matters because the old navigator is being phased out across features.

Right now `RegistrationApplicationStatusViewModel` receives a `Router` as a regular, non-assisted constructor parameter. It calls `router.replaceScreen(Screens.menuScreen())` in three places. The first is the retry handler for `Product.WALLET`. The second is the success branch when the screen was not opened from a deeplink. The third is the branch that first saves `pollingState.data?.action` into `pendingDeeplinkContainer`. In the deeplink case it calls `router.close()`. The wider migration swaps `Router` for `ScreenNavigator2` in constructors. The same move is happening in the replenish, auto-topup, check-PIN and card-limit view models and in the close-SDK deeplink mappers.

The replacement for `replaceScreen` on the new navigator is `forwardTo`. The other migrated call sites make the same mapping, and `goBack` becomes `back` there too. `close()` keeps its name, so the deeplink branch needs no edit. I'm swapping only the import, the constructor parameter type and the three navigation calls. I'm keeping the field name `router`, so the rest of the class is untouched and the change stays small. I could wrap the old interface in an adapter instead, but that would defeat the point of removing it.

One thing to confirm is that `forwardTo` really replaces the current screen rather than pushing on top of it. Otherwise the status screen would sit behind the menu and the back button would return to it. The DI graph still needs checking to make sure `ScreenNavigator2` is bindable wherever this assisted factory is built. Tests with a mocked navigator should assert that `forwardTo(menuScreen)` is called on non-deeplink success, on the stored-action path and on WALLET retry. They should also assert that `close()` is called when the screen came from a deeplink.